Nothing checks what the comment-writing screen shows after the device turns and the screen is made again. If the form gets built a second time, the guest sees a doubled form with two publish buttons, and posting becomes confusing. The comment screen's tests should also cover this: after it is made again, it holds exactly one form with one "发布" button.

The existing tests for LFAddCommentActivity cover a signed-in guest posting on a second-hand house's estate or on a new house, and the comment then showing in the list. None of them recreates the activity. Building a form in onCreate, by adding a fragment or inflating into a container, is a common way to end up with two copies after a configuration change. Whether this screen does that still needs a look. Either way, I want a test that fails if the form ever shows up twice. I also extend the class comment so it describes this second behaviour.

I test what is visible, not internals like the fragment manager, so the test holds however the form is built. I start the activity with a plain Intent and no extras, call driver.recreate(), then read the texts of the topmost window from AppDriver.windows(). The last window is the one in front after recreation, which avoids counting a stale decor view. I count only texts exactly equal to "发布", so a longer label that merely contains that word is not counted. The count must be 1. I pass the full text list as the assertion message so a failure shows what the screen actually rendered. The Config qualifier "w360dp-h4000dp" keeps everything laid out in one tall window.